After a post is sent, the upload service never goes away. It keeps running in the foreground with its notification showing after the upload succeeds, after it fails, after the post-creation call errors, and even when there is no upload credential at all. The service should end as soon as each of those outcomes is known. Other parts of the app also need a reliable way to tell whether the service is currently alive.

Right now `onCreate` puts `UploadService` in the foreground with `startForegroundWithNotification()`, and `onStartCommand` either starts `upload(...)` or shows "认证失败， 发布失败". Nothing ever calls `stopSelf()`, so every path leaves the service and its notification running. Exceptions thrown while setting up the upload are printed and swallowed. The upload callbacks (`createUgcAsync` success or error, and `onUploadFailed`) log or toast but also never stop the service. The fix is to call `stopSelf()` at each terminal point: the missing-credential branch, the setup catch block, both subscribers of `createUgcAsync`, and `onUploadFailed`. Upload success does not stop the service by itself, because the post still has to be created afterwards. I'll set `serviceIsLive = true` in `onCreate` so other code can check whether the service is running. It then probably needs clearing in `onDestroy`, and I have to check the callers that read it.

I'm using plain `stopSelf()` rather than `stopSelf(startId)`. That means a second start arriving while an upload is still running would be cut off when the first one finishes, so I need to look at whether callers can trigger overlapping uploads. Tests should confirm the service is destroyed in each case: post created, post creation error, upload failure, missing credential, and an exception during setup. They should also confirm the liveness flag follows the service's lifecycle.